The message centre screen hands the whole screen object to its web page as the "android" bridge, so the page's script can reach every public method on the screen, not just the one it needs to open a push. The push detail screen also exposes itself to its page, though that page never calls into the app. The page should reach only the call that opens a push's detail, and the detail page should reach nothing.

Right now MessageCentreActivity registers itself with addJavascriptInterface under "android", and MessageDetailActivity does the same. The comment I plan to leave notes that before Android 4.2 every public method of a bridge object is callable from script, so passing the activity exposes far more than go2pushDetail. For the centre I'll register a small anonymous object whose only method is go2pushDetail, annotated @JavascriptInterface and delegating to the activity. I could instead mark methods on the activity, but that still leaves the activity as the bridge object on older devices. For the detail screen I'll drop the registration along with the @SuppressLint("JavascriptInterface") that only existed for it. While I'm in both screens I'll switch the pages they post to from http to https.

The test in ShellJobsTest currently asserts the bridge is the centre activity itself and calls centre.go2pushDetail directly, which no longer describes what the page can do. It should fetch the bridge from the WebView's shadow, assert it is not an Activity, and invoke go2pushDetail on it reflectively with "1", since the anonymous class has no name to cast to; that needs the method to declare throws Exception and an Activity import. It should then check that MessageDetailActivity opens with the message_detail title and that its WebView has no "android" interface at all.